The bike station search screen has two problems. If it is opened without a "SEARCH_TYPE" extra, it crashes, when it should just keep the layout's default hint. Also, every search creates a new Baidu PoiSearch but never releases the previous one, so repeated searches pile up undestroyed instances that only get cleaned up partially when the screen closes. Both should be fixed.

Today search_type comes straight from getIntent().getStringExtra("SEARCH_TYPE"), and that returns null when the caller doesn't pass the extra. A switch on a null String throws a NullPointerException, so the screen dies in setup. The comment above the switch already says any other value keeps the layout hint, so I want null treated like an unknown value. I'll switch on an empty string when search_type is null. That way the existing cases stay untouched and no case matches, which is cleaner than wrapping the switch in an if. A test should start the activity with no extra and check that it comes up with the default hint.

The second issue: baiduSearch and search each assign PoiSearch.newInstance() to mPoiSearch without touching the old one. The doc comment admits onDestroy only destroys the last instance. I'll call destroy() on any existing non-null mPoiSearch before creating a new one in both methods, and rewrite the comment to match. The null check covers the first call. One thing to look at: if a previous search is still in flight, destroying it presumably drops its callback. That is probably fine, since the newer search replaces it anyway.